The filter row content lambda still relies on opaque base types and a method called `g`, and it imports `LocalAppColors` from a location that no longer matches where the theme defines it. The other Compose-facing classes are moving to the standard Kotlin function and Compose runtime types. This class should do the same, so that it compiles against them and its entry point reads as an ordinary `invoke`.

Today `FilterContentLambda` extends `kotlin.jvm.internal.o_2(4)` and implements `lj.f_2`, and it overrides `g(scope, indexArg, composerArg, changedArg)` as its four-argument entry point. It imports `app.theme.LocalAppColors`. The theme provider now reads the local as `AppColorPalettes.LocalAppColors`, so this import probably no longer resolves. Related classes such as `AnimatedToneContent` and `ThemeContentLambda` are switching to `Function4`/`Function2` with `invoke`, `Composer` and `Unit`. This class has to follow. Otherwise its override no longer matches what callers invoke.

I will make it extend `kotlin.jvm.internal.Lambda<Any?>(4)` and rename the override to `invoke`, keeping arity 4. I will change the import to `app.theme.AppColorPalettes.LocalAppColors`. I will also add wildcard imports for `p1`, `i1`, `c3` and `w0`, which the body probably uses. The body is unchanged; for example it still reads `i1.l_2.b` as the base modifier.

I am keeping the `lj.f_2` interface for now. Whether it should become `Function4` like the others still needs a look across callers. Simply renaming the method could also break anything still calling `g`, so I should search for those call sites. A test should render each kind: kind 0 with `s0_2`/`v0_2` states, kind 1, and a frame-color kind with a `FrameColorViewModel` payload. It should confirm `invoke` dispatches correctly and that the colors resolve through the moved local.